The cafe setup has no way to assign the account that the restaurant's own revenue lands in. Code, and tests in particular, need to point the revenue-incoming account at a chosen account, or clear it, and have that change persist like any other setup change.

Right now CafeSetup hands out its embedded Accounts object, and when the field is null it returns a fresh empty one. Accounts only has a getter for revenueIncoming, and nothing on CafeSetup writes that field, so nothing can set which account takes in revenue. The aggregator commission test needs this: it sets a revenue account and then expects the commission transaction to take its sum from that account.

I will add a setter on CafeSetup and follow the entity's usual pattern: call updating(), swap in a new Accounts, then call update(), so the cached entity registers the change. I am replacing the embedded value rather than mutating it in place, so Accounts stays read-only from outside. That means Accounts gets a private constructor that takes the account. It also gets an explicit protected no-arg constructor, because Hibernate still has to instantiate the embeddable. A null argument is allowed and clears the account. A test should check that after the setter runs, getAccounts().getRevenueIncoming() returns the same account.